The SQL for favourites is scattered across many small switch-based lambda classes. Deleting one favourite, for example, is built inline in a generic multi-action dispatcher rather than in the favourites data-access code. The detection-model download progress calculation is also buried there. I want favourites queries owned in one place and the progress logic kept with the download it reports on, so each can be read and tested on its own. Behaviour must not change.

Case 4 of this dispatcher prepares "DELETE FROM favorites WHERE content_id = ? AND content_type = ? AND (? IS NULL AND group_id IS NULL OR group_id = ?)". It binds the id and type, binds the nullable group id twice (parameters 3 and 4, as NULL or a long), steps once and closes the statement in a finally block. Case 7 adds each incoming chunk size to a running total and turns it into a percentage of this.id, clamped to 0–99. It pushes a DownloadProgress to SubtitleNativeLoader.stateFlow only when that percentage differs from the last one stored. Neither case has anything to do with the other cases of this class, which is why they are hard to find.

Several neighbouring lambdas run favourites queries against the same table, and I am moving those into the favourites DAO, FavoriteConverters, which a sibling lambda already receives. So the delete becomes a call there with the connection, id, type and group id. I keep the doubled null-aware group binding exactly, because a null group must match only rows with a NULL group_id. The progress case becomes a small callable object built from the captured total, size and last-percent holders. Its casts change to new holder types, so every place that constructs case 7 probably needs checking to make sure it passes matching objects.

Tests should pin down three things. A null group deletes only the ungrouped favourite. A given group deletes only that group's row. Progress never reports 100 and emits once per distinct percentage.